The pull-to-refresh colour scheme in the store examine list is set with raw integer resource IDs. These are fragile: they break silently whenever resources are regenerated or reordered, and no reader can tell which colours they mean. The call should refer to named colour resources.

In initData the fragment calls swipeRefreshLayout.setColorSchemeResources with three bare integers, 2131099726, 2131099760 and 2131099737. Those values only hold as long as the generated resource table assigns the same IDs. If a colour is added or removed, they can point at the wrong resource or at none, and nothing fails at compile time. Nearby in the same method, ImageUtils.setIcon already uses R.mipmap.default_error, so symbolic references are clearly workable here. I'll swap the literals for R.color references. The same triple shows up in many other fragments and activities, so they should all get the same three names: refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. Those names probably need to exist in the colour resources with the intended values.

This file already uses R, so no import is probably needed here. Some of the other classes do need the R import. A plain compile catches a missing name. A quick visual check that the spinner still cycles through the expected three colours is the real verification.